The support utilities are being consolidated. The list-emptiness check now lives in TextUtil rather than CommonUtils, and image-URL building goes through ImageUrlHelper rather than ImageUrlUtil. DeviceOrderEditActivity still imports and calls the old helpers. It needs to move to the consolidated ones so that the old classes can be retired and the project builds against a single set of utilities. The screen should look and behave the same as before: the device count text, the list rows, group icons, and device icons loaded by model.

DeviceOrderEditActivity calls CommonUtils.isListEmpty in three places. It uses it to decide whether to fill in the device count text in setupListView, and it uses it in the adapter's getCount and getItem. When the list is null or empty those return 0 and null. For rows whose type() is not 65535, it builds the icon URL with ImageUrlUtil.getImageUrl around HostConfig.buildIconUrl(device_model) and passes the result to ImageLoader.setViewImage at 100 by 100. Group rows (type 65535) keep the local dev_icon_group drawable. The sibling screens are already moving to TextUtil and ImageUrlHelper, so this file is one of the ones that has to follow.

This is a rename-level migration and not a rewrite. I swap the two imports and the four call sites and leave the conditions, the size arguments and the drawable choice alone. I could inline a null-or-empty check myself, but that would scatter the logic again. TextUtil.isListEmpty is the shared replacement the other files use. For the URL, I use ImageUrlHelper.getImageUrl, the same name this screen already calls and the form NvrDeviceSelectFragment now uses. I should still check that it produces the same URL as the old getImageUrl, and that TextUtil.isListEmpty treats null as empty the way the old check did. Otherwise getCount could throw on a null list.

Other callers of CommonUtils and ImageUrlUtil across the project probably still need migrating before the old classes can go. A quick check afterwards should confirm three things: with no devices the count text keeps its layout value and the adapter reports zero rows, one device versus several still picks txt_Device versus txt_Devices, and non-group rows still request the model icon URL.